Sketch code can only set named Cg parameters on the vertex program. The method that picks which program the named-parameter setters act on is not public, so a sketch probably cannot reach it. As a result it cannot bind a texture to a fragment-program sampler or set a fragment uniform by name. I want that selection open to user code, so a sketch can drive both halves of a Cg shader through the usual VGL setters.

ShaderCG keeps a current program, `_currProgram`, and the named-parameter setters act on it. `setProgram(int)` switches it between the vertex and fragment programs, and any unknown value falls back to the vertex program. The method is package-private, so code in other packages, such as a sketch, probably cannot call it and stays on the vertex program. The selection mechanism already exists and is documented for this purpose, so I will make `setProgram` public. I won't add per-program variants of every setter on VGL, since that would duplicate an API that already routes through the current program. Callers need to cast `getActiveShader()` to ShaderCG and pass the existing `FRAGMENT` constant.

The existing Cg test uses a fragment program that only passes the colour through, so it has nothing to set. I'll give it a fragment program that samples a `diffuse` texture at `TEXCOORD0` and multiplies by a `uniform float4 tint`. After the vertex-side assertions, the test will select `ShaderCG.FRAGMENT`, call `setTextureParameter("diffuse", 4)` and `setParameter4f("tint", 1, 0.5f, 0, 1)`. It will then check the parameters looked up on `fragmentProgram`: unit 4 on the sampler and exactly those four values on the tint. This pins down that the setters land on the fragment program rather than the vertex one.